In the red packet picker, tapping a used or overdue packet can still select it for the order. Only unused packets should be selectable. Also, when the packet list never loads, for example with no network, switching tabs must still work and show an empty list instead of failing.

Right now onItemClick takes whatever mAdapter.getItem(position) returns and goes on to check it against the order amount. It never looks at which tab is showing, so a packet on the used or overdue tab can end up chosen. The three lists unusedList, usedList and overdueList start out null and are probably filled only when the request succeeds. If the request fails, switching to another tab hands null to the adapter, and that likely crashes or shows nothing.

The simplest guard is an early return in onItemClick whenever packetType isn't UNUSED_PACKET. The tab is already tracked there, so I don't need to inspect each packet's state. For the lists, I'll start each one as an empty ArrayList so tab switching always has a list to show. The success path probably needs a check that it adds to these lists or replaces them, rather than relying on null.

A test should cover two things. First, on the used tab a packet tap leaves the activity open and the session packet null. Second, when offline, the used tab shows zero rows.